The test classes for the detail pager, sharing and comments each repeat the same setup. They build an activity through Robolectric with a fully qualified intent. They turn off the swipe hint by hand first. They read a TextView's text inline, look up the latest alert dialog's message, and press a dialog button followed by a main-looper idle. They also write a multi-line anonymous Callable for every wait. The comments tests should use one shared way of doing these things, so they are shorter, easier to read, and consistent with the other screen tests.

Right now the comments tests open CommentsActivity and CustomGifojiDetails by calling Robolectric.buildActivity with an intent built from TestSupport.context() and the target class. Before opening the detail pager they also call MySharedPreferences.setSwipeHintStatus so the swipe hint overlay does not get in the way. The detail, share and old-detail tests do the same thing in their own slightly different ways. ShareTest.open already copies the extras into a new intent and sets the class, and CommentsTest builds its own copy. Each class owning its version is the real problem. If the hint flag is forgotten in one place, that test's detail pages behave differently from everywhere else.

I am moving all of these onto one shared opener on GifPages. It takes the activity class and an intent that holds only extras. It sets the class itself and turns off the swipe hint before setup, which is what ShareTest.open used to do. With that, CommentsTest can pass new Intent().putExtra("pos", 0) and no longer needs its own swipe-hint call. One case needs a check. In the first test the intent comes from getNextStartedActivity, so it already names CommentsActivity. Giving that intent to the opener should be harmless, because setting the class again to the same component changes nothing. I still need to confirm the helper copies the intent and does not depend on it being bare. For the other screens, turning off the swipe hint does not matter, so doing it every time costs nothing.

The dialog handling goes the same way. ShareTest already has message(), which reads the latest AlertDialog's message. I am adding press(button) next to it: it clicks that button on the latest dialog and then idles the main looper. The idle is the part people forget, and without it the dialog's callback has not run by the time the test asserts visibility or the started activity. After this, CommentsTest no longer needs Looper or its own shadowOf calls on dialogs. One exception is the "before" snapshot in the invalid-session case. That test still has to compare against ShadowAlertDialog.getLatestAlertDialog(), so the AlertDialog and ShadowAlertDialog imports stay.

GifPages also gets small readers: title(activity) for the tvTitle text, and started(activity) for the class name of the next started activity. They replace the inline casts and the getNextStartedActivity().getComponent().getClassName() chains. The "COMMENTS" title check and the FbLoginActivity check keep exactly the same meaning.

The anonymous Callable wrappers in waitRows, the no-comments wait and the error-dialog wait become lambdas. For that, the captured locals must be effectively final. They already are, since none, field, before, list and rows are never reassigned, so the final modifiers can go.

Nothing the tests check should change. Comments still come newest first, with the "Guest : " row. An empty post still gets "Please enter comment text." Posting while logged out gets "Please Login to Comment". The negative button brings the empty-state view back, and the positive button launches FbLoginActivity and finishes the activity. A revoked session still shows "Invalid session token", hides pdLoading and re-enables the field. These assertions stay as they are, so a green run shows the helpers behave the same as the inline code they replace. If one turns red, the most likely cause is press leaving out the idle or the opener mishandling an intent that already names its component.